The order details screen crashes when an order's paid amount or coupon amount comes back empty. It should treat a missing amount as zero. The total also shows as ".50" instead of "0.50" when it is below one yuan. It should always show a leading zero.

In OrderDetails, the total is computed by passing order.getMoney_Order() and order.getQuanMoney() straight to Float.parseFloat. An empty or null string throws, so an order without a coupon amount, or without a paid amount, takes the screen down. The DecimalFormat pattern ".00" drops the integer digit, so small totals render with no leading zero. I'll guard each amount with TextUtils.isEmpty and fall back to 0. I'll switch the pattern to "0.00" so there is always at least one integer digit. A non-numeric, non-empty string would still throw, but empty values are the case to handle here.

The load callback repeats the same arithmetic from the freshly fetched bean, so it needs the same guard and format. It also needs an early return when the parsed list is null or empty, which keeps the current display. Tests should cover an empty quan amount, an empty paid amount, and a total below one formatting as "0.xx".